When the chat SDK is not logged in, calling syncRosterInfo or fetchContacts gets stuck. syncRosterInfo leaves logoutPending set and never calls back, so every later call returns early until resetState runs. fetchRosterFromServer likewise never calls back and leaves rosterSyncing as it was. Callers then wait forever and contact sync stays blocked. When signed out, these calls should release their busy flag and report an error to the callback. Sync should work again once the user logs in.

Right now syncRosterInfo sets logoutPending and then starts a ContactFetchThread only if EMChat.getInstance().isLoggedIn(). Otherwise it does nothing, so the flag stays set and cb is never called. The doc comment even describes this as intended behaviour. fetchRosterFromServer has the same gap. Its logged-in branch calls back on the local-cache path, but the signed-out path has no else. Its comment says rosterSyncing is left unchanged and nothing is called back. The fetchContacts doc says rosterSyncing is cleared only on the local-cache path and by resetState. Leaving it set would keep blocking overlapping calls.

The fix belongs where the isLoggedIn check already is. In each method I add an else branch that clears the flag that method owns, logoutPending or rosterSyncing, and then calls cb.onError(-1, "未登录") when cb is non-null. I clear the flag before the callback so that a caller retrying from inside onError does not hit the early return. I considered leaving resetState as the only recovery path, but that keeps callers hanging, and sign-in may not reset state before the next sync. The doc comments and the inline comment need rewriting to match. Tests should pin down three things while signed out: onError fires exactly once, a null cb does not throw, and a second call is not swallowed by the early return.